The project-type dialog looks up its row border drawables through an unclear helper, `z0()`, instead of the fragment's standard context accessor. The dialog should build and behave as before, highlighting the selected project type with the green border and showing the plain border otherwise.

In the project-type dialog's row binding, each `ContextCompat.getDrawable` call takes `z0()` as its context. Three calls do this: the green stroke border for the selected model and the plain round border in the two unselected branches. The name `z0()` says nothing about what it returns, and it is not the accessor the rest of a `DialogFragment` normally uses. The fix is to pass `getContext()` in all three places. I am not using `requireContext()` because that could change behaviour if the row were bound while the fragment is detached. `getContext()` keeps the call shape simple, though it can return null in that same case.

The same replacement is needed in the sibling dialogs, such as the supply-store and person-in-charge dialogs, and probably in other places that use these helpers. The selection logic, icon visibility and `setConfirmVisible(true)` stay exactly as they are. A test should check that the selected row gets the green stroke border, the other rows get the round border, and the confirm button appears after a selection.